In the transport type mapping, TransportTypeKey is filled from the display-name column TRANSPORTTYPE, so every transport type's key comes back as its name. The key should come from the key column, so that code looking transport types up by key gets a real key, not a label.

TRANSPORT_TYPE_COLUMN_FIELD_MAPPING maps TRANSPORTTYPE to two fields, TransportTypeKey and TransportTypeName. After tds2InfoList, or whatever consumes this mapping, runs, the key and the name on the info object are the same string. The procedure's result set probably has a separate TRANSPORTTYPEKEY column, and the other DB classes are moving to that name. I point TransportTypeKey at TRANSPORTTYPEKEY and leave TransportTypeName on TRANSPORTTYPE. I don't try to split the two values later in Java, because there is nothing in the name to derive a key from.

The same mix-up sits in the GatewayDB and ReceiverDB mappings, so they change at the same time. ReceiverDB also moves its NLS key to NLSKEY. I still need to check that the stored procedure behind this select returns a TRANSPORTTYPEKEY column. If it doesn't, the field probably ends up null or the mapping fails. A test should load a transport type whose key differs from its name and check that both fields hold their own values.